Our Dubbo exception parser in DubboExceptionParse only works when the consumer runs Dubbo 2.0.0, because the version string is baked into the text it looks for. With any other Dubbo version, the consumer address, and in timeout errors the method name, are not extracted from "no provider" and timeout messages. Parsing should give the same fields whatever Dubbo version string appears in the message.

The parser picks fields out of the exception text by searching for literal markers on either side of each value. Several markers embed "2.0.0". The first variant ends slot 3 at " use dubbo version 2.0.0". The "on the consumer … using the dubbo version" variant has no version in its markers, but its slot-3 start lacks the trailing space, so the extracted consumer address would probably carry a leading blank. The timeout variant is the worst case. The whole sentence with "2.0.0. Last error is: Invoke remote method timeout. method: " serves as the end of slot 3 and again as the start of slot 5. On a different version, neither slot 3 nor slot 5 is found.

I am cutting every marker off just before the version number, so that slot 3 ends at " using the dubbo version " or " use dubbo version ". Slot 5 in the timeout case then starts at ". Last error is: Invoke remote method timeout. method: ", which does not depend on the version. I am also adding the trailing space to " on the consumer " in both variants to keep the extracted value trimmed. I am not trying a regex for the version, because the rest of the parser is plain substring slots and this keeps it consistent. Tests should feed messages carrying a version other than 2.0.0, one for each branch, and check the consumer address and the method name exactly, with no stray spaces.